When a related question has no topic tags, the topic-name auto-scroll in the related questions screen should not start, since it would run with a zero period and can crash or misbehave. Also tidy how the answer report dialog is shown.

Right now, once the tags response succeeds, I fill topicAdapter.topicShows from response.body()?.tags, call notifyDataSetChanged(), and then call autoScroll() unconditionally. The period autoScroll uses probably depends on how many topics there are, so an empty tag list gives a period of 0. A zero period is invalid for typical timer or repeating scheduling and can throw or spin. The fix is to call autoScroll() only when topicAdapter.itemCount is greater than 0. I'm guarding at the call site rather than inside autoScroll, to keep the change small. Whether autoScroll has other callers that need the same guard still needs a look.

Separately, onAnswerReportClick wraps show() in an apply block for no reason. I'll call show() directly on the new AnswerReportDialogFragment, with the same fragment manager and "dialog" tag, so behavior doesn't change. A test should load a question with an empty tag list and check that the screen doesn't crash and no scrolling starts. With tags present, scrolling should still start.